The three helpers that open the in-app privacy policy, user agreement and membership rules pages cannot be called in practice. The class has only a private constructor, yet the methods belong to an instance. They also reach the webview through an unclear routing entry point and an unclear call for passing the URL, rather than the app's normal router. Callers should be able to open each page directly from the utility class. The page should get the right title and URL, including the built-in fallback address when no remote URL is configured.

Today `toAppPrivacy`, `toUserProtocol` and `toMemberRule` are declared `public final void` on a class whose only constructor is private. Nothing outside the class can get an instance, so nobody can reach these methods. Each one reads the protocols bean from `CurrentData.INSTANCE.remoteConfig()` and picks a URL. A null or empty value falls back to a built-in H5 page. It then navigates to "/common/webview" through `p3.a_2.j().d(...)`, with the title set by `withString` and the URL passed through `withUrl`. What that entry point and `withUrl` actually do is unclear. The webview route most likely expects a plain string extra named "url", like the title.

I want these to be static utilities, because the private constructor already shows the class is meant to be used without an instance. I could add a singleton instance instead, but that adds state for no gain. For navigation I'll call ARouter directly: `ARouter.getInstance().build("/common/webview")`. I'll pass both "title" and "url" with `withString`, which keeps the route contract plain and matches how the title is already sent. That needs the ARouter launcher import. The URL selection and its `TextUtils.isEmpty` fallback stay exactly as they are, so a missing remote URL and a bean that is gone on a later read both still open the built-in page.

Existing call sites probably use some instance reference or do not compile at all. They need a look and should become static calls. A test should check, for each method, that the route is "/common/webview". It should check that the title is 隐私政策, 用户协议 or 会员协议 as fitting. The "url" extra should be the configured URL when one is non-empty, and the matching built-in H5 address when the protocols bean or its field is null or empty.